GatewayCache's periodic cleanup prunes stale entries from its gateways map on a scheduler thread, while getGateway reads that map from other threads with no coordination. Concurrent removal and lookup can corrupt lookups or return wrong entries. Cache access needs to be consistent across threads.

The scheduled task runs every two minutes after a two-minute delay. It walks gateways from the last index down to zero and calls removeAt on entries it decides are expired, comparing against the current time. Meanwhile getGateway calls gateways.get(id) with no locking. The map uses keyAt and removeAt, so it is probably an index-based sparse array. Those are not thread-safe: a removal that shifts or compacts storage mid-lookup can produce a wrong or missing result. I'll take the instance monitor around the whole cleanup loop, using GatewayCache.this because the code runs inside an anonymous Runnable. getGateway will lock on the same monitor.

Locking the entire loop, rather than each removal, keeps indices stable for the whole backwards walk. A concurrent map type would mean replacing the container, and the index-based iteration relies on it. loadGateways and any other writers to gateways need the same lock, and I still need to check them. A test should run lookups while the cleanup runs and confirm that entries which are not expired are always returned intact.